The chat history bean's properties now use capitalized names: Content, PhotoURL, CreateTime, MasterRank and ImagesURL. The chat item views still read the old lowercase ones, so they no longer compile against it. The goods "send" row and the other chat views need to bind avatar, timestamp and goods content through the renamed properties.

In the goods send item view, bind loads the avatar from the bean's photoURL and sets the timestamp from createTime. Inside a try, it casts content to a LinkedTreeMap of strings to fill the goods image, name, price and count. The bean's fields are probably renamed to PascalCase, likely so they match the field names the server sends. The old lowercase references therefore break.

The fix is a pure rename at each use site: it.PhotoURL, CreateTime and Content. The bean does not get lowercase aliases, because that would keep two names for the same data. Behaviour stays the same. A content value that is not a string map still throws inside the try, and the goods fields and click handler are skipped as before. The other chat item views (text, image, recommend, goods received) need the same rename, including MasterRank and ImagesURL. A test should deserialize a goods message and check that the name, price and avatar still bind.